The enum-like class that classifies notebook child files as a document or a notebook is called `NodeType2`. The name says nothing about what it holds, and it is easy to confuse with other node type classes. It should carry a descriptive name, and every place that sets or switches on a file entry's kind should use that name. Behaviour must not change.

`NodeType2` holds two int constants, DOCUMENT = 0 and NOTEBOOK = 1. It registers them with `EnumParser` under "Document" and "Notebook" so they can be parsed by name. In this loader, `loadEntry` reads the header struct and sets the entry's kind from the file type GUID: the section format means DOCUMENT, the TOC format means NOTEBOOK, and any other format returns null. In the fallback path it first tries `toDocument`, and if that throws it seeks back and calls `toNotebook`, setting the kind to match. `NodeFactory2` switches on `getKind()` with the same constants. A trailing "2" explains nothing, so I'm renaming the class to `NotebookChildType`, which matches the doc comment and the `NotebookChildEntryFactory` it serves.

This is a pure rename. The values and the registered parse names stay exactly the same, so the ints stored on entries and any name-based parsing behave as before. The switch still compiles because the cases remain compile-time constants. I need to update the class itself, its `ValueMap` registration, the private constructor, this loader and `NodeFactory2`. Any other references should probably be found by a project-wide search. No new tests are needed; the existing loading tests should still resolve sections and notebooks correctly.